Callers of the lesson repository that only want the lesson itself have to unpack the loading result every time. They need a simple stream that gives the lesson when it loads successfully and nothing otherwise, so screens can show or hide lesson details without repeating result-handling logic.

Right now LessonV2Repository exposes getById(id), which forwards to the delegate and returns a Flow of Result<LessonV2>. Any consumer that only cares whether a lesson is there must map over that flow and check for Result.Success itself. Callers probably repeat that pattern. I'll add one convenience function, findLessonV2ById, that maps getById(id) so it emits the data from a Result.Success and null for every other result. It builds on the existing getById rather than the delegate directly, so any caching or overrides stay in one place. The only new import is flow map.

Edge cases: loading and error states both collapse to null, so callers can't tell "still loading" from "failed". I'll document that in the KDoc. Since map runs on each emission, a later success replaces an earlier null. A test should check three things: a success emits the lesson, a non-success emits null, and emissions follow the underlying flow in order.